Country detection from the device location breaks when the Geocoder lookup throws, which can happen when there is no network or the geocoding service is unavailable. In that case it should fall back to the network-derived country, the same as when no address is found.

In LocationRepo, when the state is LocationState.Success, I call geocoder.getFromLocation with the latitude and longitude and a max of 1 result, then take firstOrNull and uppercase the countryCode. The comment already says a null or empty result falls through to the network country. A thrown exception does not fall through: Geocoder can throw an IOException when the backend is unreachable, and that escapes this method. So a flaky connection defeats the fallback the code is meant to provide.

The smallest fix is to wrap just the getFromLocation call in a try and map an IOException to a null address, which then flows into the existing null handling. I catch only IOException, not Exception, so that coding errors such as bad coordinate arguments still surface. That needs the java.io.IOException import. A test should stub the geocoder to throw IOException and check that the network country is used, and should also check the existing null and empty-list cases.